Two problems on the My Art detail dialog. When the interstitial shown on "continue" fails to display, the painting screen never opens and the used ad is not replaced, so the user is stuck. When the user taps share and then closes the dialog before the picture finishes saving, the share is never reported. Both should work: continue always opens the painting, the ad pool stays full, and every share is reported.

The dialog shows an interstitial before it opens the painting screen for the chosen item. It then appears to wait for the ad's callbacks to move on. If the ad fails to show, nothing probably fires, so the painting screen never starts. The rewarded listener's onAdFailedToShow is an empty body today, and the interstitial path likely has the same gap; I still need to check it. My fix is to treat a failed show like a close: report it, continue to the painting, and load a replacement from the same unit id. For rewarded ads that means calling onFailed(-1, description) on the listener and then loading a new rewarded ad.

For sharing, ArtDetailDialog gives ShareTask the dialog's own handler. Once the dialog is closed, that handler probably no longer delivers the task's result, so the share callback is lost and pic_share is not logged. I would rather not keep the dialog alive or move the share out of it. Handing the task the enclosing callback object (this) as its handler keeps the result path independent of the dialog's state.

In MyArtTest I'll set InterstitialAd.failShow and reset it in a finally block so other tests are unaffected. The test should assert that "p101" starts and that InterstitialAdManager.loadedInterstitials ends at its earlier size, which proves the spent ad was replaced. For sharing, the existing test opens a second item, taps share, closes at once, and waits until pic_share is logged twice, since the first share already logged once.